In AimHelper, both aiming routines compute the horizontal distance to the target and keep it in a local named just `d`. Anyone reading the pitch calculation has to trace back to find out what that value means. The name should say what the value is, so the yaw/pitch math can be read at a glance and maintained more easily. The aiming behaviour itself must not change.

Both methods in AimHelper work the same way. The first aims at a hit block's centre, and the second aims at a raw position relative to eye height. Each takes the x and z offsets from the player and computes `MathHelper.sqrt(x * x + z * z)`, which is the flat ground distance to the target. It stores that in `d` and uses it only once, as the second argument to `Math.atan2` when deriving pitch. The single letter hides the fact that this is a horizontal distance. Its sole job is to pair with `eyeY` so atan2 yields the elevation angle.

I'll rename the local to `distance` in both methods and update each pitch expression to match. I'm keeping the two methods aligned rather than fixing only one, so they still read as the same pattern. I also considered pulling the repeated yaw/pitch computation into a shared helper, but that goes beyond what's needed for readability. The second method also offsets by `getEyeHeight()` instead of `1.0D`, so merging the two would need more care than a rename. The variable is local in both places, so nothing else in the project depends on the name. Behaviour is identical, and a test would only need to confirm that the computed `smoothPitch`/`smoothYaw` values and their `Alt` counterparts stay the same for a fixed player position and target.